After the app's process is killed and restored, the bonus program screen and the place's tabs (description, reviews) come back with no data. Conductor recreates these controllers through their no-arg constructor, so the data they were opened with is lost. They should show the same place and bonus program as before the restore.

PlaceBonusProgramController gets its PlaceSetting only through its constructor. Its own comment says the no-arg constructor leaves the setting null. When Conductor restores the back stack, it builds the controller with the no-arg constructor and hands it the saved args bundle. The field stays null, and initViews draws an empty screen. PlaceDescriptionController and PlaceReviewsController have the same problem with their Place.

I could save and restore the field through instance-state callbacks. Putting the value into the args bundle is simpler, though, because Conductor already keeps args across restore. So each constructor calls super with a bundle built by BundleBuilder that holds the parcelable under a key prefixed with the class name. initViews then reads the value back from getArgs(). A fresh controller and a restored one go through the same path. In PlaceDescriptionController, placeData can no longer be final. The test should open the bonus program, save state, destroy the activity and rebuild it from that state. It then checks the first-level percent, the rules click, and that after going back the place name, menu and reviews tab still show content.